The remote-config setup and the PDF opening code in the full-view screen carry a lot of throwaway locals. There is a settings object built only so its interval can be copied into a second one, a default interval held in its own variable, and aliases for the PDF view and the cache file. This makes the code harder to read and review. I want the same behaviour expressed directly: a one-hour minimum fetch interval, the same fallback to the repository default, and the PDF opened from the cached file with the given password.

Right now the config block builds `requestedSettings`, sets its `minimumFetchInterval` to 3600, and builds a second `ConfigSettings`, `remoteConfigSettings`, only to copy that value across. Then `remoteConfigSettings` goes to `SettingsCallable`, and `requestedSettings` is never used again. `defaultFetchInterval` just holds `ConfigRepository.DEFAULT_MINIMUM_FETCH_INTERVAL` until the `getLong` fallback reads it. In `openPdf`, `pdfView` and `file` are local copies of the field `this.pdfView` and of `cacheFile`, each read once.

I'll set 3600L on `remoteConfigSettings` directly and keep the one-hour comment next to it. I'll pass the repository constant straight into `getLong`. In `openPdf` I'll use the fields directly. Dropping the locals moves the field reads to a later point in time. The field reads now happen after `FileSource` is built but still before `PdfConfigurator` is built, and nothing between the old and new reads assigns those fields, so the values are the same. The existing note about `Tasks.call` running asynchronously still holds. The stored interval read can still return the old value or the default, and the headers are still copied into a new map. I'm not trying to fix that race here, because it is separate from this cleanup.

No other file needs to change. A test should check three things: the settings passed to `SettingsCallable` carry 3600, the `getLong` fallback equals `DEFAULT_MINIMUM_FETCH_INTERVAL` when nothing is stored, and `openPdf` builds its configurator with the activity's `pdfView`, a source pointing at `cacheFile`, and the password it was given.